The settings holders name their layout version constants like record-type tags, and call the version read back from the file a "package version". This misleads readers into confusing the on-disk layout version with a type id or the app's version. That risks wrong migration logic, so the names should say what the values mean.

In GlobalSettingsHolder the value returned from getCurrentVersion is named TYPE_GLOBAL, and in PrivateSettingsHolder it is TYPE_PRIVATE. Both read like discriminators between the two holders. In fact each is the layout version that ParcelPersistence compares against. Likewise, the int handed to readPersistenceData (and, in the private holder, onVersionConflict) is the version found in the stored data, not anything about the installed package. The private holder's comment already says this value picks the layout, so stored version 1 data leaves unityPatched false. The name packageVersion works against that.

I'll rename the constants to VERSION and the parameters to storedVersion in both holders, keeping the values 1 and 2. I'll also update the private holder's comment to match. This is a pure rename, so behaviour stays the same: the global holder still ignores the stored version, and onVersionConflict still returns true. The base class's abstract signatures probably use the old parameter name and need the same rename for consistency. Existing load tests should pass as they are. Reading version 1 private data leaving unityPatched false remains worth checking.